In DrawCommand, the field holding the frame number (type 0) or animation sequence number (type 1) is called `value`. That generic name, together with a comment that just says "value", hides its meaning. It should clearly say it is the frame or animation index, so the draw logic reads correctly.

DrawCommand keeps one int, `value`, whose comment says only "value". The constructor takes an incoming `value`. For the color case it stores that in `color`; otherwise it stores `(short)(value & 0xff)` into the field. That field is then used in two places: drawFrameAt for type 0, and setSequence on the cached Sprite copy for type 1. So it is always a frame or sequence index. Because the field and the constructor parameter share the name `value`, the assignment reads as `this.value = ... value ...`, which is confusing. I'll rename the field to `index` and describe it as the frame or animation number. I'm keeping the constructor parameter as `value`, since for fill commands it really is a color.

This is purely a rename. The masking, the short cast, and the cache keyed by `"" + id` all stay the same. The field is private, but I still need to search the rest of the project for any reflective or textual uses. No new behaviour needs testing. Existing drawing of frames and cached animations should produce identical output.